Several Robolectric tests repeat the same boilerplate to build a user repository: a profile remote source, a local source, a profile repository and a network client, all wired together by hand. When that wiring changes, every copy has to be updated. The tests should build the user repository in one shared place, with no change in behaviour.

In GroupMessageApiTest, aSessionMessageGoesOutUnderItsWireNamesAndARefusedAckFails builds a Retrofit pointed at an unreachable local address. From it the test creates ProfileRemoteSource and then assembles UserRepository by hand from UserLocalSource over the user DAO, UserProfileRepository, a NetworkClient and the profiles source. SkillRepositoryTest and OtpSignInTest already get the same four-argument construction from the shared userRepository helper, so a change to UserRepository's constructor is made once for them.

The shared userRepository(database, retrofit) helper takes the Retrofit as a parameter rather than building its own. That matters here. This test deliberately uses a bare Retrofit with no converter or call adapter, while other tests use the backend Retrofit. With the parameter, each test keeps its own instance, and the wiring inside the helper matches what is written inline today. The socket, the Json and the GroupMessageApi setup stay as they are. The existing assertion on the refused ack should still pass, which confirms the helper builds the same repository.